The vertical clip tall section treatment descriptor, like its sibling section treatment descriptors, is still typed as the unclear `c5.i0_2` rather than the GraphQL client's standard object type. It should be a proper `com.apollographql.apollo3.api.ObjectType`, so code expecting Apollo type descriptors can consume it consistently.

Today `PinotVerticalClipTallSectionTreatmentType.type` is built as a `c5.i0_2` from the name "ab67034_PinotVerticalClipTallSectionTreatment", a null second argument, a one-element list holding `PinotBaseSectionTreatmentType.Companion.getType()`, then `2` and `null`. The trailing pair looks like a default-argument mask for the second parameter. That makes the field's type and its construction opaque. I'm switching the field to Apollo's `ObjectType` and calling its constructor directly, passing an explicit empty list for the second argument instead of relying on the mask.

The name keeps its `ab67034_` prefix exactly as written, and the supertype list keeps the base treatment as its only entry. The same edit goes to every sibling section treatment descriptor. The messaging hero and header descriptors also need their array element type changed to `com.apollographql.apollo3.api.InterfaceType`. That probably means the companion `getType()` getters must now return `InterfaceType`, which still needs checking, along with any callers that read `type`. A test should pin the exact name string, an empty second list, and an implements list containing only the base section treatment type.